The player icon code, which draws a text label into the icon with an Android Paint, gets its native canvas straight from the Android-only Compose canvas helper. Route that access through the project's shared Compose bridge, as other UI code already does, so the icon module no longer depends on that helper.

In PlayerIconKt, when an icon shows a text glyph, the code builds a Paint with a sans-serif typeface and measures the text into a Rect. It then calls AndroidCanvas_androidKt.getNativeCanvas on the draw context's canvas. It draws the text there, offset from 12.0F by the rect's exact center so it sits in the middle. That helper is the only reason this file imports AndroidCanvas_androidKt. The project already has app.ui.ComposeBridgesNRKt, which other UI files call for Dp, padding and clickable helpers. I will call its getNativeCanvas instead, with the same argument. That way Compose platform access goes through one place.

I am not changing anything else: the paint setup, the centering math and the extra branch for "danmaku-settings" all stay as they are. I still need to check that ComposeBridgesNRKt.getNativeCanvas exists, takes a Compose Canvas, and returns the same native canvas. If it doesn't, I have to add it there. A rendering check should confirm the label text is still centered inside the icon.